The band series still gets its fill and line drawing contexts through the old `DrawingContexts` accessors. The other renderable series are moving to the shared drawing-layer contexts. The band series should use those same shared contexts for its polygon fill and polyline stroke. The band chart must keep rendering as it does now, with fills underneath and lines on top.

Today `drawSeries` in `FastBandRenderableSeries` casts the pass data to `BandRenderPassData`. It takes a fill context from `DrawingContexts.getFillContext()` and a stroke context from `DrawingContexts.getLineContext()`, then brackets drawing with the `ISeriesDrawingManager`. The line, OHLC and candlestick series are switching from their own accessors to static contexts on the drawing layer's `DrawingContextFactory`. Leaving the band series on the old accessor would keep it tied to a path the rest of the series are abandoning. I'll import `DrawingContextFactory` here.

The band fill is the region between two curves, so it needs a brush polygon context. `brushTriangles` is what candlestick bodies use, but it is the wrong shape for a band. The outlines are continuous curves, so they need a pen polyline context. `penLines` would draw disjoint segments instead. So the fill uses `brushPolygon` and the stroke uses `penPolyline`, matching what the line series uses. This file already casts the `getService` result, so that part needs no edit. The rest of the method, including drawing fills before lines, stays as it is. A test should check that a band series still draws both fills and both lines, with the lines over the fills, and that each begin is paired with an end.